Once the SMS code countdown on the login screen finishes, the user should be able to request a new code. Today the send action stays blocked after the timer ends, so the user cannot get another code without leaving the screen.

Right now the timer's onFinish writes "0s" to countdownText and TRUE to resendEnabled, using a call named k whose meaning is unclear. The login click handler only sends a code when sendCodeEnabled is TRUE, and LoginCallback sets that same flag to FALSE when the 120s countdown starts. Nothing in the timer turns sendCodeEnabled back on, so the button stays off. The view model now exposes countdownText and sendCodeEnabled. I will point onFinish at sendCodeEnabled rather than keep a separate resend flag, because a second flag would need its own syncing.

I am also switching these writes to the standard postValue, to match LoginCallback and the other callers. postValue works from any thread. The catch is that when several posts land before the main thread runs, only the last value is delivered. That is acceptable here, because onFinish posts "0s" last on purpose, since the final tick may not reach zero. onTick keeps integer division, so 119999 ms still shows "119s".

A test should check three things after onFinish: sendCodeEnabled is TRUE, countdownText is "0s", and pressing send then issues a request. Other readers of resendEnabled still need a look.